Code that needs the application context or the foreground activity reaches them through two separate holder helpers, one for the context and one for the activity. Similar lookups are spread across the cloud-disk code, including the main cloud operations class, drag-and-drop, moving files, conflict checks and share-control dialogs. There should be a single source for the app context and one activity tracker fed by lifecycle callbacks, used the same way everywhere. This matters because parallel helpers can drift apart or be initialised at different times, leaving some features with a null or stale context or activity.

Today CloudOperate gets its Context from AppContextHolder2.getContext() in many places. startCloudDiskService and notifyFaRefresh use it and return early when it is null. The migrate-dialog dismissal broadcast, both broadcasts in QueryFileInfoTask and notifyFileDeleted pass it to LocalBroadcastHelper. queryCloudFileInfo uses it for the ContentResolver, putCloudSpaceToSP uses it for PrefsUtil, and it also serves the rename path, getRootFolder and MakeDirTask. refreshCloudDiskUi is the one method that asks ActivityTracker2.getCurrentActivity() for the foreground activity and bails out if that is null. Other classes do the same through these two helpers, and NetDiskMoveTask also uses a separate AppContextHolder2.getAppContext().

The problem is duplication. Context and activity lookup are split across helpers that are probably initialised in different places. I want one context accessor, AppContext2.getContext(), and one activity tracker, ActivityCallbacks. The tracker holds a list of live activities and moves an activity to the top on onActivityCreated and onActivityResumed. It removes it in onActivityDestroyed under a lock on the list, so the "current" or "top" activity is the most recently created or resumed one still alive.

I am keeping the call shape: a static getContext(), plus static getCurrentActivity() and getTopActivity() on the tracker. That makes every call site except NetDiskMoveTask's getAppContext() calls a one-token swap with no change in control flow. The code does hint at another route. DragDropThread2 and NetDiskMoveTask already hold a this.context, and several CloudOperate methods could take a Context parameter. Threading context through constructors and method signatures would touch far more code and every caller of these public methods, so I am leaving that out of this change.

Edge cases. Every existing null check stays as it is: on the context in startCloudDiskService, notifyFaRefresh and getRootFolder, on the activity in refreshCloudDiskUi, and on the preferences in putCloudSpaceToSP. queryCloudFileInfo calls getContentResolver() directly on the returned context and only null-checks the resolver. That behaviour does not change, but it depends on the new accessor being set before the query runs. NetDiskMoveTask builds its static notification at class-load time, so AppContext2 has to be initialised before that class loads. Before I drop getAppContext() I also need to confirm that AppContext2.getContext() returns the application context rather than an activity, because a notification holding an activity would leak it. For the tracker, getCurrentActivity must return null, not throw, when no activity is alive, because callers such as DragDropThread2 pass the result straight into FileProvider.

Other places have to move in step: DragDropThread2, NetDiskMoveTask, ConflictChecker (including isNetDiskFragment, which uses getTopActivity) and ShareControlDialogManager. The Application class also has to call init and register the tracker's lifecycle callbacks. That registration still needs a look, since without it the activity list stays empty and every caller gets null. Any remaining references to the old helpers should be found and removed so the two mechanisms cannot coexist.

Tests should pin down the tracker's ordering. After creating A then B, B is current. Resuming A makes A current again. Destroying the current activity falls back to the previous one, and an empty list yields null. A test should also check that the context accessor returns the same application context that init received, and that refreshCloudDiskUi and notifyFaRefresh still return quietly when no activity or context is available.